The photo item model exposes its view count, like count, comment and tag through getters with an unexplained "2" suffix (view2, like2, comment2, tag2). Nothing in those names says what the values are, so readers of the info screen, the photo grids, the map slide bar and the share flow have to open the model to find out. The getters should have plain, descriptive names for a count of views, a count of likes, the comment and the tag, with every caller updated. What each screen displays and how it decides whether the user edited something must stay exactly the same.

In the info fragment, updateItemInfo reads the view and like values through item.getView2() and item.getLike2() and shows the count block only when both are non-null. It fills the comment and tag fields from getComment2() and getTag2(). Later, the change check treats the tag and the comment as unchanged when both the field and the stored value are empty, or when the two strings are equal. The getters in PhotoItem just return the view, like, comment and tag fields, so the suffix says nothing. I want to rename them to getViewCount, getLikeCount, getComment and getTag, and change no logic.

A rename is the smallest fix. Adding new getters while keeping the old ones would leave two names for each value. Every caller has to move in the same step: this fragment, AbstractPhotoAdapter, GridCellViewHolder, CategoryFragment, MapSlidebarFragment, VideoUrlTask and CompleteShareUrlFragment. Before I settle on getTag and getComment, PhotoItem and any subclasses still need a look for existing methods with those names. Two call sites read oddly under the clearer names. The adapter passes the view value into getModel, and VideoUrlTask uses the like value as the id for nms items. I am keeping their behaviour as it is and only updating the names and the comment in VideoUrlTask. Whether those uses are intended is unclear and still needs a look.

The null-item ternaries and the empty-versus-equal comparisons stay as they are, so a null or empty stored tag or comment still counts as unchanged when the field is empty. A test should check that each renamed getter returns its field. It should also check that the info screen hides the count block when either count is null, and that the dirty check still treats a null stored value and an empty field as equal.